The composite key class RhConcursoEditalArquivoPK is Serializable but relies on identity for equality. Two keys with the same concursoEdital and concursoEditalArquivo are not treated as equal, which breaks entity lookups, caching and use in sets or maps. Keys with equal fields should compare equal.

RhConcursoEditalArquivoPK is an @Embeddable composite key with two fields, concursoEdital and concursoEditalArquivo, plus getters and setters, but it overrides neither equals nor hashCode. The JPA provider compares and hashes key instances when it looks entities up in the persistence context or second-level cache. With the inherited identity-based methods, a freshly built key never matches one already held, so finds and merges can miss. JPA expects composite key classes to define value equality for this reason.

I'll compare both fields with Objects.equals and hash them with Objects.hash, which handles nulls for keys that are only partly filled. I'll use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. concursoEdital is probably a relation, given the FetchType import. If so, its equality depends on how that type defines equals, and that still needs a look. A test should show that two keys with the same values are equal and have the same hash, that a key differing in either field is not equal, and that null fields do not throw.